The service list screen for vehicle control misbehaves after the user leaves it and returns through back navigation. Its view-model observers are tied to the fragment rather than to its view, so each return adds another set of listeners. The result is duplicated callbacks: repeated navigation to service details or the setup screen, repeated error dialogs, and updates reaching an adapter and views that have already been torn down. Each event should be handled exactly once per visible view, and updates should never reach a destroyed view.

In setupObservers every LiveData from viewModel and inspectionViewModel is observed with the fragment itself as the lifecycle owner. A fragment can outlive its view when it sits on the back stack, and setupObservers probably runs each time the view is created. Observing with the fragment as owner means the old observers stay active until the fragment itself is destroyed. So every time the view comes back, another observer gets attached to each stream. Events such as selectedServiceIdEvent, scrollToTopEvent, errorEvent and inspectionReportEvents then fire once per stacked observer. State callbacks can also touch vehicleControlServiceAdapter or searchViewController while no view exists.

The fix is to pass viewLifecycleOwner for every observe call in the method. LiveData then removes each observer when the view is destroyed, and a fresh view gets exactly one. I am changing all eight observers, not just the event ones, because the state observers touch view-bound objects too. I still need to confirm that setupObservers is called from onViewCreated or later and not from onCreate. viewLifecycleOwner throws before onCreateView returns, so an early call would crash. The navigation calls keep passing this, the fragment, to VehicleControlNavigation, which is correct, since navigation works on the fragment and not on its view.

The activity-scoped inspectionViewModel matters most. Its report event calls reload and popBackStack, so duplicates could pop more than one entry. A test should navigate away and back, then trigger a service selection and an inspection report. It should check that each leads to exactly one navigation or pop, and that no observer runs after onDestroyView.